App tests that need a paid user have no way to get one. The app's own payment flow never marks anyone paid, and the tests share one in-JVM replacement server that they only reach over HTTP. Test code needs a direct way to mark a given user paid for some number of days on that shared server, whichever Robolectric sandbox the test runs in.

Today `AppTest.startServer` calls `ReplacementServer.start(PORT)` once per JVM and records that it did so by setting the system property "replacementserver.port". Robolectric loads the test class in separate sandbox class loaders, so a static field cannot hold the server across them. That is why a JVM-wide system property is used as the guard. But a port string only says the server exists. It gives no handle for calling into the server, so no test can change a user's paid state.

I plan to store the server object itself in `System.getProperties()` under a single key, and use that entry as both the "already started" guard and the handle. This relies on `ReplacementServer.start` returning the instance, which still needs a look. A static `markPaid(userId, days)` helper will fetch that object and call the server's `markPaid(long, int)`. The call has to go through reflection, because the server's class may come from a different loader than the calling test, so a direct cast could fail. If `markPaid` runs before `startServer`, it fails with a null pointer exception. A test should create a user, mark them paid, and then check that the app shows paid status.